The Salesforce adapter and the zephyr API code still import Jackson, CXF, JAX-WS, Apache HttpClient/HttpCore and TagSoup through version-stamped copies under com.ibm.fluidquery.externals. We now want to build and run against the ordinary upstream libraries. Until every reference moves over, the code will not compile against them, or it will mix two copies of the same types. The JAX-WS endpoint address override must also keep working. If it fails, SOAP and metadata calls go to the WSDL or login host instead of the server URL returned by login, and nothing warns about it.

Today SfBinding imports everything it needs from relocated packages whose names carry a version. Jackson's JsonNode and ArrayNode come from jackson_2_11_3. The CXF client, interceptors, HTTPConduit and HTTPClientPolicy come from cxf_3_3_4. BindingProvider and WebServiceException come from xml.ws_1_1. HttpClient request and response types come from http_4_5_13, and Header comes from http_4_4_13. The sibling classes do the same: MetadataClient, the zephyr request and cursor classes, and the form and JSON request builders, one of which also pulls SAXFactoryImpl from a relocated tagsoup_1_2_1. Because we are moving to the upstream artifacts, every one of these imports has to point at the plain package names.

The import lines are the easy part, because the compiler finds any I miss. The harder part is the request-context key. SfBinding reads the endpoint with a string literal, "com.ibm.fluidquery.externals.javax.xml.ws_1_1.service.endpoint.address". It writes with the same literal in two places: when it swaps in the login host, and after login when it points later SOAP calls at the returned URL. MetadataClient uses the same literal to override the WSDL address with metadataServerUrl. An upstream JAX-WS/CXF runtime only honours "javax.xml.ws.service.endpoint.address". If the old literal stays, the code still compiles, the get returns null or a stale value, and the put is ignored. Calls would then go to the WSDL or login host, and nothing would report it.

I could use BindingProvider.ENDPOINT_ADDRESS_PROPERTY instead of a literal, since BindingProvider is already imported here. That would guard against this kind of drift in the future. For this move I keep the literal, changed to the standard key, so that SfBinding and MetadataClient stay uniform and the change stays a mechanical swap of names. Switching all the sites to the constant could be a follow-up.

Both the 4_4_13 and 4_5_13 prefixes map onto org.apache.http, because httpcore and httpclient share that root upstream. Header, HttpEntity, StringEntity, ContentType, NameValuePair and BasicNameValuePair come from the core jar, and the client.* types come from the client jar. The build therefore needs both jars declared, along with jackson-databind, the CXF frontend and HTTP transport jars, a JAX-WS API and tagsoup. Those dependency declarations still need a look, and so do the other changed files that are not in this set. No file can keep a relocated import, or a CloseableHttpClient or JsonNode passed between classes will fail to type-check. I should also search the whole tree for the externals prefix, including any other string literals such as property keys, because the compiler cannot flag those.

One edge case is the login-host replacement in SfBinding. It reads the endpoint, rebuilds the URL with loginHost and writes it back. If the read key is wrong, endpoint is null before serverUrl is set and the rewrite path breaks, so the read and both writes must use the same key. The post-login put must also keep sending calls to the URL from login or the identity service, as the existing comment there says. Behaviour on the CXF side should not change: the interceptors, gzip, proxy authorization and conduit policy. Only where the classes are loaded from changes.

A test should pin down the address routing. After login, the request context of the SOAP port should hold the returned server URL under "javax.xml.ws.service.endpoint.address". When a login host is configured, the initial endpoint should carry that host. MetadataClient's port should carry metadataServerUrl under the same key. A build-level check that no com.ibm.fluidquery.externals reference remains would catch any straggler.